A GucFayans tile never links to its owning KutuFayans box when that box sits at x, y or z equal to 0. Boxes placed on a zero coordinate silently fail to register, so the link should be skipped only while the owner position is actually unset.

In GucFayans, the owner coordinates sx, sy, sz default to zero. The code treats that default as "no owner yet" by testing whether any one coordinate is zero. That test is too broad. A KutuFayans placed on the x=0 or z=0 line, or at y=0, gets treated as unset, and ekle is never called for it. Only the all-zero triple really means unset. So I am changing the guard to skip only when all three are zero. I am not adding a separate "linked" flag. That would need extra saved state, and an owner at exactly 0,0,0 is an acceptable remaining gap.

The lookup still checks that the tile is non-null and an instance of KutuFayans, so a wrong position does no harm. Alongside this, the CildiricamAzKaldi entries in other files now take the server's current time instead of 0 or the client-supplied value. That is separate from this guard. A test should place a box at x=0 with nonzero y and z and confirm that ekle registers the tile. It should also confirm that an all-zero owner is still skipped.